The group list crashes when a group has an empty name and falls back to the default icon. Rows with an unrecognised status also keep the status badge and label left over from a recycled view. Each row should show only its own group's state.

In the adapter's row binding, the default-icon branch shows tv_default_name and sets it to gName.substring(0,1). An empty name makes substring throw, so the whole list crashes. I'm guarding it with TextUtils.isEmpty and showing an empty string. That keeps the default icon and just leaves the letter blank. A null name is also caught by the check. Skipping the guard in favour of cleaning names upstream would still leave this view fragile, so I'd rather fix it here. I should check that TextUtils is imported.

The status chain sets ll_backg_status and tv_status only for the known codes, ending with 4 for "申请加入". Any other value leaves whatever a reused convertView held before. Adding a final else that clears the background and text handles this. A test should cover an empty group name and a status outside the handled values on a recycled row, and confirm there is no crash and no stale label.